The Competitions screen reports its screen view through calls with short, unclear names (n.a(), n.b().c(...)). Other fragments, such as Gallery and Film Match, now use the readable EasyTracker API, so this screen should too. It should still send "Competitions Screen". The competition grid's click listener is also built from the fragment's view, but it should get the hosting activity.

Right now SeasonFragment sets the analytics context with n.a().a(Paok.getAppContext()) and records the screen with n.b().c("Competitions Screen"). It is unclear what those names mean. Other fragments such as GalleryFragment and FilmMatchFragment now call EasyTracker.getInstance().setContext(...) and EasyTracker.getTracker().sendView(...). I am switching this fragment to that same pair, with the same context and the same screen name, so the analytics reports stay the same. Only the import and the two calls change.

When the service reply fills the grid, the code builds CompetitionClickListener from getView(). I will pass getActivity() instead. That listener probably needs an Activity or Context to open the next screen, and I still need to check that its constructor takes that type. One edge case is a reply that arrives after the fragment has detached. getActivity() would then be null, so I need to check whether this handler already guards against that. A test should confirm that the screen view is sent under "Competitions Screen" and that tapping a competition in the grid still works once the data has loaded.